The district search inside the city-code lookup, repeated across many activities, tests the district list for null on every pass of its loop. This clutters the code and blurs what the loop depends on. The loops should read as plain bounded loops and still return the same city codes.

In SurplusMarketActivity the lookup walks `options1Items` by province and then by city. A city-name match sets `isStop` and breaks. Otherwise an inner loop over `getAreaFormArrayArea()` checks for null and compares `k` against `size()` in the same condition, on every iteration. A district match takes that district's id and swaps its last two characters for "00". I am reducing the condition to the bound alone and changing nothing else. The same edit goes into OrderActivity, QuoteActivity, OrderListActivity, VideoActivity, FinanceActivity and the other activities that share this loop; only the index names differ (`j`, `m`, `p3`). I could move the null check into a guard before the loop, but that keeps the duplication and still hides the assumption inside every copy.

The catch is that a city whose district list is null no longer gets skipped. It throws a NullPointerException instead. So I still need to look at how the area data is parsed and confirm that every city gets at least an empty list. A test should check three things: a district name resolves to its parent city's code ending in "00", a city-name match still ends the search, and a city with an empty district list passes through without error.